A MythicMobs item that declares an equippable slot in lower case, for example a hat with Equippable Slot set to "head", does not behave like other items when it is sold through the BossShop add-on. Users write slot names in whatever case they like, and such an item should load and be bought just as upper-case items are. The wanted outcome is that a lower-case equippable slot is accepted, so the item can be sold through a shop like any other MythicMobs item.

The integration test for the BossShop add-on starts a stub server with the add-on, the plugin and the BossShop stub. It buys a named Mythic item, checks that the inventory holds one item, and then checks that buying "NoSuchItem" logs "Add-on Error: Item Not Found: NoSuchItem" and leaves the inventory unchanged. No item in that test uses an Equippable section. The reported problem is probably that slot names are matched case-sensitively somewhere in item loading, so a "head" slot stops the item from loading and the shop cannot find it. That lookup still needs a look and a fix, most likely by normalising the case before resolving the slot, instead of asking users to write upper case.

To pin the behaviour down end to end, I add a Hats.yml file under MythicMobs/Items in the test folder before the server starts. It defines ShopHat with Id LEATHER_HELMET and an Equippable Slot of "head", which makes the file part of the normal item load. Writing the file needs java.nio.file.Files.

After the NoSuchItem check, I buy ShopHat for Steve. The test then asserts two things. The inventory must now hold exactly two non-null items. The second one must resolve through getMythicTypeFromItem to "ShopHat", so it is the Mythic item and not some plain helmet. The buy runs before the warning handler is removed. Because of that, a load or lookup failure would show up as the "Item Not Found" warning, and the item count would stay at one.